The view-binding classes for the plan activity and several sibling screens look up their child views through `R.ViewIds.*`, while the project's generated resource IDs live in the standard `R.id` class. This breaks `bind()` for these layouts. The bindings should resolve each child view through the normal resource ID class, so the screens bind as they did before. Lookup order and missing-view reporting should not change.

Right now `bind()` in `PlanActivityBinding` sets `id` to `R.ViewIds.appbar_layout`, `content`, `footer`, `move_top_btn`, `slim_navigation_bar` and `tab_bar`, one at a time. After each assignment it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The view IDs are probably defined in the `R.id` class, so the `R.ViewIds` references are the problem. The fix is to switch each reference to `R.id.<name>` and keep the same field names. I won't add an alias class or a mapping, because every other binding expects `R.id`. A project-wide rename of those references is the consistent fix. The same rename is needed in the sibling bindings: `MartEventActivityBinding`, `CommonPlanListActivityBinding`, `MenuControllBaseLayoutBinding` and `SohoDealListActivityBinding`. Other files that still use `R.ViewIds` should be searched for.

The control flow stays exactly as it is. The lookup order, the cast of the root to `CoordinatorLayout` (which throws `ClassCastException` when the root is another type), and the fact that only the first missing id is reported all remain unchanged. A test should inflate each layout and check that `bind()` succeeds. It should also remove one child, such as `footer`, and check that the error names that id and not a later one.